The mocked order-status repository still imports its reactive types from the unclear `si` and `tj` packages. The wanted outcome is that it uses the real RxJava 3 Single, Flowable, BehaviorSubject and BackpressureStrategy types. That keeps it consistent with the other repositories and easier to read and maintain.

OrderStatusRepositoryMocked imports `si.a_2`, `si.d0_2`, `si.i_2` and `tj.b_2`. Judging by the sibling repositories, these stand for BackpressureStrategy, Single, Flowable and BehaviorSubject. The short aliases are unclear, and they tie the mock to those packages rather than to RxJava 3. The same switch is being made across the repository layer, for example in RefillRepositoryMocked, OrderStatusRepositoryImpl and PaymentsRepositoryMocked. This mock should match them so that it keeps lining up with the OrderStatusRepository interface.

I could rename every use in the body to Single, Flowable and so on. Instead I alias the RxJava 3 imports to the existing short names: BackpressureStrategy as a_2, Single as d0_2, Flowable as i_2, and BehaviorSubject as b_2. That way the body stays untouched and the change is limited to imports, as in RefillRepositoryMocked. The `cj.u_2` and `dj.f_2` imports stay as they are. I still need to check whether those calls work with RxJava 3 types. A compile of the module, plus any test that subscribes to the mocked streams, should confirm that the return types match the interface.